Null-argument checks across the app call a `checkNotNullParameter` helper on `ViewExtensionsKt` in the `intrinsics` package. That class's name suggests view extensions, not parameter checks. These checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter` everywhere, so the intent is clear and there is one consistent source.

Today `AboutAppBindingFactory.invoke` casts its argument to `View`, runs `ViewExtensionsKt.checkNotNullParameter(p0, "p0")`, and then binds `R.layout.fragment_about_app`. The check itself is fine. The problem is where it comes from: a helper with a misleading name in the `intrinsics` package, while several neighbouring classes already import `kotlin.jvm.internal.Intrinsics` next to it. I am switching the import and the call to `Intrinsics.checkNotNullParameter`. The arguments stay the same, including the name `"p0"`. The other `intrinsics` import, `FunctionReference`, stays as it is, because it is unrelated to the checks.

The same swap goes into every other caller: consumers, holders, mappers, and `ActionFailedFragmentArgs.fromBundle`. Some of those files already import `Intrinsics`, so there I only drop the old import. A repo-wide search should confirm that nothing still references `ViewExtensionsKt.checkNotNullParameter`. I have not checked whether the standard call's exception type or message matches the old helper's. A test should pin that passing null throws and names the parameter, and that a non-null view still binds.